The input activity detail screen joins the topic's text entries with a newline after each one. The combined text therefore always ends with a stray trailing newline, which shows up as an extra blank line. Texts should be separated by newlines only, with no newline after the last one.

In InputActDetailActivity, the loop over the "topic_data_list" extra sends type 0 entries' images to imageAdapter and appends type 1 entries' text to a StringBuilder. Each append of getText() is followed by a "\n". Two texts "a" and "b" give "a\nb\n", so the result always carries a trailing newline. The comment above the loop describes exactly that behaviour, so it has to be updated too.

I will put the separator before each text, and only when builder.length() > 0. Trimming the last character after the loop is the obvious alternative, but it needs an empty check of its own. Checking the builder length also keeps the loop simple, because image entries and other types can be interleaved anywhere. One edge case: a text entry that is empty and comes first leaves the builder empty, so the next text gets no separator. A test should check that "a","b" gives "a\nb", that a single text has no newline, that no text entries give an empty string, and that image entries between texts do not change the result.